The update check has two problems. It does not treat a version like 1.10.0 as newer than 1.2.0, so users may never be offered such releases. The older main screen also never runs its five-day check on a fresh install. Both should work, and tests should cover them, so updates actually reach users.

MainActivity reads "updatetime" with a default of the current time. It only writes the value when an update is triggered. So on a fresh install the key is never present, every start measures zero elapsed time, and the five-day check never fires. Defaulting to 0 instead would check on the very first start, which goes against the stated intent. I'll keep the default of now but store it when the key is missing, so later starts count from the first one. The check still runs only once more than five days have passed since that stored time. For the test, I'll build MainActivity once and assert a positive timestamp was saved. Then I'll move it back six days and build the activity again. The check should then bring up an AlertDialog.

Version comparison probably compares strings or whole values, so "1.10.0" loses to a lower-numbered release. I'll split the versions on dots and compare each part as a number, with a missing part counting as zero. The existing test should then serve 1.10.0 and expect the "发现新版本 1.10.0" message, before the network-error case.